The generated binding classes name their temporary locals value1, value2 and so on. When someone reads or debugs executeBindings, they cannot tell which local holds which model property without tracing the getter calls. The wanted outcome is that each local is named after the expression it reads, such as payToolVo.name, so the binding code reads plainly. Behaviour should not change.

In ListitemMvvmPaytoolBinding.executeBindings, when dirtyFlags & 0x9L is set and payToolVo is non-null, the code reads payToolVo.getName() into value1 and payToolVo.selected.get() into value2. It then passes value1 to TextViewBindingAdapter.setText on mboundView1. It uses value2 to pick iconf_roundcheckfill or iconf_round for mboundView2. The comments beside each read already say which expression each local holds, but the names carry none of it. That is the whole problem: readability in the generated output. The same numbered pattern appears in other binding classes too, such as the coupon, comment and point-gift ones, so the naming should be fixed at its source and not patched in one class.

The names should come from the accessed path joined in camel case. Here that gives payToolVoName and payToolVoSelectedGet, and for compound expressions something like commentVoSubCommentCommentVoMine. The risk is two expressions in one method producing the same name. That probably needs a uniquifying suffix and is worth checking. The defaults (null, false), the null guard, the dirty-flag masks and the one-time callback attachment stay as they are. A test should compare the generated output for the paytool layout against the expected names, and confirm that the setText calls and the icon choice are unchanged.